A new push-approval test needs to walk an activity's view tree, the same way the sessions test already does with its private recursive helper. Copying that helper into another test file is unwanted. Tests should share one tree-walking helper so they all find views the same way.

Right now SessionsTest has a private extension, View.all(), that returns the view itself plus all of its descendants, recursing through ViewGroup children. Its texts() helper is built on top of it. Host has editTextIn, which does its own separate recursive search for the first EditText. The upcoming PushApprovalTest also needs all(), to find the message TextView and the Approve and Deny buttons under an activity's decorView. Adding a third copy of the recursion would let the copies drift apart.

So I am moving all() into the Host object as a public extension and having editTextIn use it: filter the tree for EditText and take the first one, or null if none is found. Because all() lists the root before its children, editTextIn still returns the same first match in depth-first order. SessionsTest drops its private copy and imports Host.all. Its texts() should behave exactly as before. The existing sessions tests passing unchanged is the check that nothing broke.